Two resource helpers in Factory have names that hide what they do. isLoaded(index) reads like a general flag, and clearGlyphCache sounds like it empties every cached glyph, yet it only drops the buffers of the group that entry 2 belongs to. Rename both so that MenuScreen's load and unload pair reads correctly, with no change in behaviour.

Factory.isLoaded(index) looks up the entry's group through glyphIndex. It returns true only when that group's kernTable slot is non-null and lineMask for the group equals this index, so it reports on one entry, not the whole cache. clearGlyphCache nulls kernTable and glyphAttrs for the group of entry 2 alone. MenuScreen loads entry 2 in its worker and on exit releases it behind the same check. With the current names, that code suggests a global cache flush. I'm renaming them to isEntryLoaded and releaseEntry2Group. A parameterised release would be the obvious alternative, but the only caller passes 2, so I'll keep it a rename and change no behaviour.

The other callers must move with it: the early return in loadGlyph, the reload loop over entries that skips those flagged 64, and the comment in the release method. Other classes may call these methods too; I still need to search for them. No behaviour changes. A test should still show that releasing makes isEntryLoaded false for every entry in that group until loadGlyph runs again.